Two things go wrong in the desktop widgets. In the folder chooser, pressing "new folder" a second time should add another new row on top with a name of its own, numbered one after the first new one, rather than a clash with the row just made. And a favourites dock whose edges are straight lines given by two weights each (such as "0,0:1,1") should show its cells at a visible scale, and keep doing so after it is scrolled and its rows change, for example when an icon arrives. After such a change its cells should still sit in order, each starting where the one before ends.

The existing folder test opens the chooser with one folder, presses folder_new once, lays the recycler out at 800 by 800, reads the name in the top row, checks that it matches "folder" plus digits and differs from firstFolder, then confirms it. Nothing covers a second press. The likely fault is that the next number is worked out from the stored folders only, so two unsaved rows can end up with the same name. I want the second press to put a fresh row at position 0 and leave the first new row at position 1. Both names must match the pattern, both must differ from firstFolder, and the top one's number must be exactly one more than the other's. Because the names share the six-letter prefix "folder", I can parse substring(6) on each to compare the numbers. The rest of the test stays as it is: it still confirms the top row, which is now the second new folder.

The dock lays its cells out along paths built from the edge description in string3, and int1 sets how many cells show at a time. With two weights per edge, "0,0:1,1" with int1 of 2, I suspect the layout gives a cell a scale of zero. It may also place the cells wrongly when a data change forces a full re-layout while the list is scrolled, because a scrolled re-layout probably starts from a cell other than the first and measures from the wrong origin. The cells should then be laid out one after another with no gaps or overlaps and in adapter order.

I could test the layout maths directly, but the problem shows up in how the RecyclerView's children end up, so I drive the real widget instead. The new test turns off setting_help_apps, installs four apps, places an o_favorite widget with that edge string, and checks that the lone "+" cell has a positive scaleX. It needs native graphics mode because the cells follow paths, and path measuring needs real geometry.

Scrolling uses a small helper that dispatches a down event, ten moves of 15% of the height each, and an up event, then idles the main looper. Before each favourite is added I swipe, because the "+" cell moves further down as the list grows and has to be scrolled into reach. After four favourites, dock.items should hold four entries. One more swipe should leave the first child at adapter position 2 or later; if not, the dock did not scroll and the rest of the test proves nothing.

Then I call notifyDataSetChanged, as when an icon arrives, and idle. At least two children should remain. For each neighbouring pair, the adapter positions should rise by one, the later cell's scale should be above zero, and its top should equal the previous cell's bottom. That exact equality is what catches a wrong origin after re-layout. I check neighbours only and make no claim about absolute offsets, since those depend on where the fling stopped.

The production fixes go in the folder chooser's naming and the dock's layout code, and I still need to look at where each computes its values. The helpers used here, cell, dock, placeWidget and TestHost.addFavourite, seem to exist already.